When several controls run one after another in the same JVM, a run can inherit state from the one before. After a run whose diagnostic buffer spilled to disk, the next run's diagnostic file gets appended to instead of started fresh. After a failed run, a later clean run still reports the old main exception. Each run should produce its own clean diagnostic file and its own exception status.

In Diagnostici, the static flag flush is set by addMessaggio after its first spill to disk. Once it is true, writes append to the diagnostic file instead of truncating it. Nothing resets it, so the next call to initDiagnostici in the same process writes its header on top of the previous file's contents. GestoreControlli.inizializza has a similar leak. It zeroes the counters, clears the message list and resets scartata, but leaves mainException as it was, so getMainException still returns the earlier failure.

The smallest fix is to reset flush in initDiagnostici, next to where nomeFileDiagnostico is set, because that is where a new diagnostic file begins. I will also set mainException to null in inizializza and update both doc comments. A test should run three controls in order: one on a missing input, which sets the exception; one with enough diagnostics to spill the buffer, over 1000 according to the test's own comment, written to the same dgn path; and then the sample. For the last run it should check that the outcome is 2, that the file starts with the header, that its length is 642, and that the main exception is null.